The audio and storage permission request codes are written as bare integers (3001 for audio, 3003 and 3004 for storage) in several activities and views across the tuner, chord practice and looper screens. Each place that requests permission and each onRequestPermissionsResult that checks the code repeats the literal, and comments warn that the two must match. A typo or a later change in one place would break the match without any error at build time. The request codes should come from one shared definition, so every request and its result handler are sure to agree, while the current behaviour stays as it is.

Right now this tuner activity passes the literal 3001 to PermissionHelper.requestAudioPermission in four places. The first is the initial call in setup, whose result goes to viewModel.setIsGranted. Then there is the re-request in the subscription, gated by AppSettingModel.isAutoPopTunerPermission, and another on the TunerCmd.RequestPermission event. The last is onRestart, which re-checks so that a permission granted in system settings reaches the granted flow. onRequestPermissionsResult only acts when requestCode == 3001. The only thing linking the requests to the handler is the same literal written five times in this class. The comment on the handler even explains that link, which shows how easy it is to break. The same thing happens in ChordPracticeDetailActivity, MyTunerActivity, ErrorCollector, NewLoopActivity and NewTitleView. NewLoopActivity's when block also handles 3003 and 3004 from NewTitleView's storage requests, so there the link runs across two classes.

I'll use named constants in BizCommonConstants in the common config package and refer to them everywhere: REQUEST_CODE_3001, REQUEST_CODE_3003 and REQUEST_CODE_3004. One option would be a private constant in each class. That doesn't work, because NewTitleView requests and NewLoopActivity handles, so the codes have to be shared. Putting them in PermissionHelper is another option, but the project already keeps business constants in BizCommonConstants, and the import is all each file needs. The names keep the numbers so that logs and existing comments still make sense. They are not named after their purpose, because the same 3001 is used as the audio code in several places.

The values must stay exactly 3001, 3003 and 3004. NewLoopActivity matches them in a `when` branch, which in Kotlin accepts any expression, so they need not be compile-time `const val` Ints. I'll check BizCommonConstants for any existing REQUEST_CODE entries that might clash. Every call site and every handler has to switch together. A mix of literal and constant would still work while the values are equal, but it would defeat the purpose. The comments that mention 3001 or 3003/3004 should name the constants instead. The onRestart call keeps its safe-call on viewModel, and the boolean flags passed to requestAudioPermission stay the same.

A test should confirm that the constants equal the old values, so nothing sent to the OS changes. It should also cover behaviour: when the activity is given a permission result with REQUEST_CODE_3001, it goes into the granted flow. When it gets any other code, it ignores the result. For the looper, it should check that the 3003 and 3004 results from NewTitleView's requests still reach their branches in NewLoopActivity. A search of the project for any leftover bare 3001, 3003 or 3004 literals should also come up empty.